On the service request screen, if the vehicle specs lookup returns something that is not valid JSON, the loading spinner for vehicle specs keeps spinning forever. Also, returning from inspection selection can crash when the inspections list was never given an adapter. The spinner should go away when the lookup fails, and coming back from inspection selection should not crash.

In the vehicle specs callbacks, processFinish parses the output with new JSONArray or similar calls. On a JSONException it only prints the stack trace. The success path hides the progress bar and shows vehicleSpecsButton, so a malformed reply leaves vehicleSpecsProgress visible with no specs. Both catch blocks that handle this need to set vehicleSpecsProgress to GONE. The button should stay hidden, because there are no specs to show. I am not adding a message in the catch. Other paths already show "Vehicle Info is unavailable at this time." in some cases, and I would rather keep this fix small. The comment above the parse also has to change: it now says the progress bar stays visible.

In onActivityResult for SELECT_INSPECTION_REQUEST_CODE, the code calls inspectionsRecycler.getAdapter().notifyItemInserted whenever the result is RESULT_OK. If a procedure chain stops before refreshServices runs, the recycler has no adapter and this throws a NullPointerException. A null check on the adapter is enough. With no adapter there is nothing to notify, and the list will be built fresh whenever the adapter is later attached. A test should open an order whose vehicle has no data and assert that vehicleSpecsProgress and vehicleSpecsButton are both GONE once the failure message appears.